The view lifecycle methods have misleading names. showItem actually paints a layer, refresh actually removes the view from the layers, setVisible actually signals that a transition has come to rest, and isVisible actually says whether drawing is relative to the view's position. Readers misjudge what overrides such as RoutePage's do. The methods should be named for what they really do, across every view, with behaviour unchanged.

In RoutePage, showItem calls super, then calls session.update if at least 100 ms have passed since lastUpdateTime. refresh calls super, stops the session, then stops the ticker. setVisible just forwards to super. In Screen, refresh only calls LayerManager.removeLayer(this), so the name suggests a repaint when the method really tears the view down. That is why RoutePage's class comment is confusing. I am renaming these on the ViewControl interface and on every implementer: showItem to paintLayer, refresh to dropLayer, setVisible to setAtRest, isVisible to drawsRelative. Adding wrappers with the new names would keep the misleading names alive, so a straight rename is better.

In this file, the method bodies and their order stay as they are. The session is still stopped before the ticker, and the 100 ms throttle is unchanged. The class comment has to name dropLayer. Other callers, probably LayerManager and the transition code, still need checking so nothing keeps calling the old names. The compiler will not catch an override that was missed. A test should confirm that dropping the page stops both the session and the ticker.